The reactive helpers our presentation models use have names like S1, S0, T0, n1, e1, f1, A1, y1 and W0. They say nothing about what they do, so every presentation model reads like a puzzle. Reviewers can't tell whether a line binds a handler, pushes an event, builds a state or subscribes for the screen's lifetime. Please give these helpers descriptive names that developers will call directly: handledBy, acceptUnit, acceptValue, toState, toCommand and untilDestroy. Update every call site in the bonus and profile presentation models to use them. No behaviour should change.

In the shipment presentation model, an Action's handler is wired with `Action<Unit>().S1 { clicks -> ... }` and a Unit event is pushed with `S0()`. `bonusProfileProgressAction.T0(true)` pushes a value. An Observable becomes a State with `.n1 { ... }` and a Command with `.e1()`, and `performCreate` and `bindAnalytics` subscribe for the model's lifetime with `.A1 { ... }`. All the logic sits behind these names: offline filtering in the activation stream, the error flag raised in `doOnError` and cleared in `doOnNext`, and `routeDiscountClick` sending registered users to activation and others to `joinBonusAction`. Nothing in that logic is wrong. The problem is only that the names are opaque.

The fix is a straight rename. S1 becomes handledBy, S0 becomes acceptUnit, T0 becomes acceptValue, n1 becomes toState, e1 becomes toCommand and A1 becomes untilDestroy. In this file that is the only edit. The `throttleClicks`, `retry`, `skipWhileInProgress(progressState)`, `distinctUntilChanged` and filter logic stay exactly as they are.

I could add the readable names as aliases and leave the old ones in place, but then both spellings would coexist and new code would keep using the cryptic ones. A clean rename is better, and every call site has to move with it.

The rename has to cover both call shapes the code uses. This file uses the extension form, `Action<Unit>().S1 {}`. Other models use the function-call form, `S1(Action<Unit>()) {}`, `S0(activateBonusAction)` and `T0(bonusProfileAction, true)`. Both forms need the new names: `handledBy(Action<Unit>()) {}`, `acceptUnit(x)` and `acceptValue(x, v)`.

Several old names also collapse into one new name, so I have to check that overload resolution still picks the right target. `W0` on `checkControl.checked` becomes `acceptValue`, sharing a name with the Action version. `f1 { ... }`, which builds a command with a mapping block, becomes `toCommand { ... }` next to the plain `toCommand()`. `y1` on `dialogControl.showForResult(Unit)` becomes `untilDestroy`, like the Observable `A1`. If the receivers differ, probably Action versus State and Observable versus the dialog's result type, Kotlin resolves these cleanly. Still, I need to look at the helper declarations to confirm no two overloads become ambiguous for a lambda argument. One case deserves care: `toState { it }` and `toCommand { ... }` on the same Observable must not be confused with each other or with standard-library extensions already in scope.

The change spans several presentation models, including the home, send-package and user-profile-bonus ones, plus the helper definitions themselves, which live elsewhere. Any other module still calling the old names will fail to compile, which is useful: the compiler finds every remaining site for me. KDoc or comments that mention the old names should be updated too.

Since behaviour must not change, the existing presentation-model tests should pass untouched once they are updated for the new names. The tests should pin down what the names used to hide. A discount click from a registered user should reach activation, and from an unregistered user it should emit on `joinBonusCommand`. A failed bonus-profile load should set the loading flag to true, and the next success should reset it to false. A change in user info to unregistered should reset `bonusProfileState`. Subscriptions made with untilDestroy should stop delivering after the model is destroyed.